Callers such as the rewards presenter open the apply-new card selector through `ApplyNewSelectorFragment.newInstance(...)`, but the fragment only offers differently named factories, so those calls don't resolve. The fragment's factories should follow the usual `newInstance` convention so existing callers compile unchanged.

Today the fragment has two static factories, `createWithProduct(reload, refresh, productId)` and `createWithReload(refresh)`. Both store their values in static fields (`shouldRefresh`, and `pendingProductId` for the first) and return a bare `new ApplyNewSelectorFragment()`. `RewardsPresenter.openCardSelector` already calls `ApplyNewSelectorFragment.newInstance(false, true, entryPoint)`, and other fragments it uses also expose `newInstance`. The simplest fix is to rename both factories to `newInstance` rather than change every caller. The parameter lists differ in arity, three arguments versus one, so the two overloads cannot clash or become ambiguous.

I'm keeping the bodies exactly as they are. That includes the fact that `reload` is accepted but not stored, and that the single-argument form leaves `pendingProductId` untouched. Any remaining callers of the old names elsewhere in the project still need a search and update. A test should check that `newInstance(false, true, id)` sets `shouldRefresh` and `pendingProductId`, and that `newInstance(refresh)` sets `shouldRefresh`.